In the home highlights fragment, the news and events widget setup each compute a 64dp thumbnail size into a local that nothing reads. It is dead code that clutters the setup and draws unused-variable warnings. It should go, with the widgets' look and behaviour unchanged.

Both widget-building blocks in HomeNewHighlights, the news one (whose "See all" opens Env.MODULE_NEWS) and the events one (whose "See all" opens Env.MODULE_EVENTS), declare `int thumbSize = Utils.dpToPx(myCityActivity, 64)` just before the item counter `i` is initialised. Nothing in either block reads that local afterwards, so the conversion is computed and thrown away each time. It is probably left over from an earlier way of sizing thumbnails, perhaps one now handled by the item layout. Deleting both declarations is the whole change; moving the value into a shared field or constant would only keep something nobody uses.

Before deleting, I check that neither block reads `thumbSize` further down, since the compiler would reject the code if one did. The `Utils.dpToPx` call has no side effect beyond returning a number, so dropping it changes no rendering. No test has to pin this down. A build with a quick look at both widgets is enough.